Gold rows on menu and cart pages can ask their page to run a gold action, pick a plan, remove a plan or update it. They have no way to ask the page to show the gold plan selection bottom sheet. Rows need to trigger that sheet through the same listener the page already implements.

GoldPlanListener is the contract between the gold rows and their host page. It has onGoldPlanRemoved, updateGoldPlan taking a GoldPlanResult, and onGoldActionButtonClicked taking a source Int. None of these lets a row open the plan bottom sheet. A row could open the fragment itself, but it probably has no fragment manager, and the page owns the plan state that updateGoldPlan feeds back into. So I let the page do it: I add openGoldPlanBottomSheet, which takes a GoldPlanBottomSheetFragment.InitModel. The row says what the sheet should start with, and the host decides how to show it.

Because this is an interface method with no default body, every class that implements GoldPlanListener has to implement it. That probably means the menu and cart pages, plus any test fakes, and each one needs a look. The import ties this listener package to the gold views package, which I accept. A test should check that a row's request reaches the host with the same InitModel it built.